The Robolectric tests carry duplicate helpers for reading which drawable resource an ImageView shows. ServerListTest has its own flag() helper that only works for the country flag view, and ConnectTest has its own image(id) helper that does the same thing for any view. ServerListTest also computes the API server's port into a local variable that nothing uses. I want one shared way to assert on image resources across all the tests, and I want the dead port lookup gone. This keeps the suite consistent and easier to extend as more tests check images.

Today ServerListTest defines flag(), which finds R.id.main_vpn_contry_flag, casts it to ImageView, and returns the shadow drawable's getCreatedFromResId(). ConnectTest defines image(int id) with the same body but takes any view id. Both classes extend AppTest, so the natural home for a single helper is the base class. I'll move image(int id) into AppTest as a package-private method, next to the existing text(id) helper, and delete both local copies. AppTest then needs the ImageView import. ServerListTest and ConnectTest no longer need it, and ConnectTest's RuntimeEnvironment import probably becomes unused too.

I'm keeping the generic image(id) form rather than flag(). Callers in ServerListTest then write image(R.id.main_vpn_contry_flag). That is slightly longer, but it matches how ConnectTest already calls it, and it doesn't bake one view id into the shared base. A flag() wrapper in AppTest would be a second name for the same thing.

The unused port variable in the retry test reads api_base_url again and parses it. Since AppTest.reset() already parses that URL to build the ApiServer, I'll store the port in a static field on AppTest and have reset() use it. Any test that needs the port later can reach it without re-parsing, and the stray local in ServerListTest can simply go. The field is only assigned when api is null, which is the same moment the server is created. That means it stays set after the retry test nulls api, and it is refreshed on the next reset().

Behaviour of the assertions must not change. Each call site should still compare against the same drawables: gb, de and jp, plus ic_refresh_white_24dp on failure. The check is that these tests and the ConnectTest image assertions pass as before. I also need to confirm the suite compiles with the imports adjusted, and that no other subclass defines its own image(int) that would now clash with or shadow the base method.